ChatDialogVM is hard to read and review because many local variables and parameters have meaningless names such as a, s1, s2, l, i2, z3, mode1, messages1, item1, chatDialog1, bref and intRef. Anyone working on the chat screen has to trace each one back to see what it holds. The tricky parts are the self-deleting photo flow, the "last two sent messages" redraw and the permission-timing checks. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: no logic, ordering or public API changes, and the existing comments must stay accurate.

The view model works, but its locals carry names that say nothing. In checkPushNotification, the disclaimer dialog and onSubmit, `a` holds accountRepository.appKeys. In pickPhoto and pickCameraPhoto, `l` is the milliseconds since lastTimeGetPermission, and a null result counts as a silent refusal when it is below 500. In updateLastCurrentUserMessage, `z3` records that the first matching own SENT or READ message has already been handled, and `i2` is its index. The self-deleting photo flow tracks its two async results in `bref` and `intRef`. In one callback `bref` marks that the bitmap loaded. In the other, `intRef` receives item.image?.lifetime. Names like these make the comments harder to check against the code.

The fix is renaming only. Every new name should describe what the value holds. `a` becomes appKeys and `l` becomes elapsed. `z3`/`i2`/`obj`/`a` in the redraw loop become firstHandled, index, wrapper and isOwnSent. `bref`/`intRef` become imageLoaded and lifetimeSeconds. The showStartDeleteImage parameter becomes lifetimeSeconds too, so the caller and the callee read the same. The remaining ones follow the same pattern: uri, dialogMessages, createdDialog, messageItem, imageUrl, avatar, messageId, pendingItem and chatId. Each name comes from how the value is used: the lifetime gets multiplied by 1000 for deleteAt, and the string passed to updateItem goes to messagesAdapter.getItem.

I'm not restructuring anything while I'm here. I could fold the two 500 ms checks into a helper, or replace the captured vars in the photo flow with something stateful. Either would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The order of callbacks in the self-deleting flow and the break-after-second-match logic stay as they are.

Shadowing is the main risk, so each rename needs a scope check. In changeUserStatus, a local named chatId may hide a class-level chatId if one exists. Nothing after the comparison in that function should silently pick up the local instead. I need to look at the rest of that body. The lambda parameter in updateMessageStatus moves from `item1` to messageItem. It must not become `item`, because that would shadow the enclosing `item` argument of createChatRequest. The inner `it` stays as is. In showStartDeleteImage, the parameter imageLoaded shares a name with the local in the caller, but the scopes are separate, which is fine. `avatar` is safe because the surrounding reads are qualified through this.interlocutor. For `mode1` I plan isTeamChat, but first I need to confirm that chatDialog.mode == 1 really means a team or support chat. If it doesn't, a neutral name is better than a misleading one.

Comments that refer to old names have to move with them. The note in updateLastCurrentUserMessage that "z3 is true only once the first match has been handled" should now say firstHandled. The surrounding comments about redrawFirst, lastMessageId and the 500 ms threshold still describe the same behaviour, so they stay. Nothing outside this class should reference these names, because they are all locals, private parameters or lambda parameters. A quick search should confirm that.

There is no new behaviour to test. The important check is that the class compiles and any existing tests for the chat screen still pass unchanged. If there are tests for the self-deleting photo, they should cover both orders of arrival: bitmap first and lifetime second, and the reverse. In each order the photo should open exactly once, with deleteAt set to now plus lifetime × 1000. Those tests are the ones most likely to catch a mis-wired rename between imageLoaded and lifetimeSeconds.